URLs with an upper- or mixed-case scheme such as "HTTPS://…" are treated as plain HTTP. Changing the protocol also lowercases the whole URL, which mangles case-sensitive paths and query values. Scheme detection should ignore case, and switching protocols should leave the rest of the URL untouched.

In the constructor, the choice between HTTPS and HTTP comes from a plain `url.startsWith("https:")`. That check is case-sensitive, so "HTTPS:" or "Https:" falls through to HTTP. The protocol setter already compares case-insensitively. But when the scheme differs, it rewrites the URL by lowercasing the entire string and then calling `replace("http", protocol)`. That destroys case in the path and query. It also replaces every "http" occurrence, not just the scheme, so a query parameter containing "http" gets altered. Switching to HTTP could even turn "https:" into "https:" unchanged because of how "http" is matched.

I'll lowercase only for the comparison in the constructor, matching what the setter does. For the rewrite, I'll replace just a leading "http:" or "https:", case-insensitively, with the new protocol plus colon. I'll do this with an anchored regex through `replaceFirst`, so the rest of the URL stays untouched. Tests should cover an uppercase "HTTPS:" URL being detected as HTTPS, switching protocols in both directions, mixed-case paths being preserved, and a query containing "http" staying intact.